Pulling to refresh the task list while the next page is still loading goes wrong. The list empties, then the late page reply lands as its first rows, so stale tasks from further down show at the top. A refresh during paging should leave just a fresh list.

Right now reloadTasks always resets offset to 0, clears tasks and starts over, even when pageLoading shows a request is already in flight. If that request is for a later page, its reply arrives after the reset and gets appended to the emptied list. The rows come from the old offset and sit above the fresh first page. I can't recall or cancel the in-flight reply, so the clean fix is to not reset while one is pending. When pageLoading is set and offset is not 0, I note a pending reload and run it once that reply or its error has been handled. When offset is already 0, the pending request is itself a first-page load, so dropping the extra refresh loses nothing.

I also considered simply ignoring refreshes while loading. That would swallow the user's pull. The deferred reload has to fire from both the error path and the success handler, and pageLoading must be false by then. I need to confirm that the success path clears it before the pending reload runs. The job list activity has the same race and gets the same treatment. A test should start a page at a nonzero offset, refresh before it replies, and check that the final list holds only the fresh first page.